The app still uses the old SmartRefreshLayout package, com.scwang.smartrefresh. The refresh library is moving to the newer artifacts, which live under com.scwang.smart.refresh. Every layout, binding, adapter and custom subclass needs to resolve against the new package so the project compiles and pull-to-refresh keeps working.

FragmentHealth1BindingImpl holds its root view, mboundView0, as a com.scwang.smartrefresh.layout.SmartRefreshLayout and casts bindings[0] to that type. The newer library puts the class under com.scwang.smart.refresh.layout. That means this field and cast stop compiling, or fail the cast at runtime, once the dependency changes. So I retype the field and the cast to the new fully qualified name and leave everything else as it is: the tag clearing, the view IDs and the TextView binding. The same swap is needed in the other binding impls, in imports of SmartRefreshLayout, OnRefreshLoadMoreListener and MaterialHeader, and in XHeadSmartRefreshLayout.

I rename the package rather than add a compatibility shim, because the layout XMLs probably also reference the old tag. Those XMLs and the Gradle dependency still need a look, since regenerated bindings follow the XML. Checking for leftover smartrefresh references is worthwhile. A useful test inflates this fragment and confirms the root is the new SmartRefreshLayout and refresh still triggers.